The exercise tab tests spend two separate tests on the same user-made exercise type. One saves "Stretch" with a per-time calorie of 120. The other walks the very same path from the exercise tab to the create screen only to check that a calorie of just "." is refused with the empty-calorie dialog. The duplicated navigation makes the suite slower and harder to maintain. I want one scenario that covers both: the lone decimal point is refused, and a proper calorie then saves the exercise.

Today the refusal test repeats the full setup. It opens the exercise tab, taps fab_register, follows into ExerciseRecordActivity, then into UserExerciseListActivity, then taps btn_right into UserExerciseCreateOrEditActivity. It sets the name "Stretch" and picks rb_per_a_time before typing "." into et_calorie. Every step up to that point is identical to the saving test. The two tests differ only in what goes into the calorie field and what gets asserted.

So I fold the refusal check into the saving test, just before the valid entry. On the create screen the test types ".", taps btn_record, and asserts that the latest AlertDialog's message equals dialog_exercise_create_list_empty_calorie. A short comment says a lone decimal point is treated as an empty calorie. Then it dismisses the dialog so it can't hide the next step, types "120", taps btn_record again, and waits for the server to hold an exercise_manual record. The last check uses single(), which also shows the refused attempt sent nothing to the server. Two of the sibling test files, MealJobsTest and BloodPressureJobsTest, get the same treatment, folding near-duplicate scenarios into their longer ones.

Order matters here. Testing the refusal first means the later save proves the screen is still usable after the dialog, which the two separate tests never showed. Keeping the exact dialog message assertion means the merged test still pins down which refusal fires, not just that some dialog appeared. With the setup in one place, the refusal test method can go.